In SmartOnlineContainerActivity, the parameter of showTextInput is named DefaultText, capitalized like a type. That breaks Kotlin naming conventions and clashes with the other names around it. It should follow lowerCamelCase, with the nearby comment kept in step, and behaviour must stay exactly as it is.

Right now showTextInput(DefaultText: String?) focuses the existing DialogDisplayModel's input field if one is already open. Otherwise it builds a dialog, wires text changes to sendCommand with RemoteCommand.TextInput, seeds inputText with DefaultText, clears savedInput and shows the dialog. The only issue is the upper-case parameter name. It reads like a class and is out of line with the cleanup of odd names going on across the project.

I'm renaming it to defaultText and updating both the setText call and the comment that mentions it. The method overrides an interface declaration. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments go by the declared name. So the interface declaration probably needs the same rename, and I still need to check it and any named-argument call sites. No logic changes, so no new test is needed. Existing behaviour around savedInput and focusing an open dialog should stay as it is.